When free diamonds are collected in the free diamonds dialog, the end-of-animation work runs once for every diamond instead of once. The balance label is refreshed repeatedly, slots are refreshed again and again, the callback fires several times, and several delayed dismisses are queued. Also, the dialog's countdown keeps ticking while the dialog is not visible. Each of these should happen once per collection, and the countdown should only run while the dialog is shown.

Right now an AnimatorListenerAdapter is attached to each diamond's animatorSet. The existing comment admits that the onAnimationEnd body runs once per diamond, so the label update with GamePreferences.getMinTime(), refreshSlots, the callback and the delayed dismiss all repeat. Each listener still needs to remove its own diamond's views, so I keep that cleanup, which sits inside the try block, running for every diamond. Right after it I return early unless `object` is the last entry in imageViews. I prefer this to a shared counter or a separate listener because every set is built in the same loop and the last diamond's animation ends last. That ordering is probably true, but I should confirm it against the start delays. I also update the comment to say this.

For the countdown, I cancel countDownTimer in onStop and restart it in onStart through startCountdown, guarded on null so a dialog that never started a timer stays untouched. I still need to check that startCountdown reuses or replaces the timer cleanly. A test should confirm that the callback and the dismiss fire exactly once per collection, and that no ticks arrive while the dialog is stopped.